Building or sending a `LoginRequest` does not work properly today. The message carries no field layout, and two of its fields, the OS and the timezone, have no name. So a login request does not round-trip, and probably goes out without its fields. Every field of the login request, OS and timezone included, should serialize and parse the way the server's definition expects.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `GeneratedMessageLite.newMessageInfo`. The lite runtime builds the message schema from that string together with the `objects` array. With nothing there it has no field numbers or types, so probably nothing is written or read. Two slots in `objects` are also empty strings, one between `lang_` and `locale_` and one between `locale_` and `versionCode_`. The runtime looks fields up by those names, so even a correct info string would fail on them. The fix is to give the proper info string for this message and put `os_` and `tz_` into those two slots.

I could hand-write the serialization instead, but every other message here uses the schema path. Several of them (`DeviceInfo`, `DigestResponse`, `TimestampResponse`, `BaseResponse`, `ChatMessage` and others) have the same empty info and blank names, so they get the same fix. That keeps the whole set consistent.

The names must match the Java member names exactly, and their order must follow the field order the info string expects. Otherwise reflection fails or values land in the wrong field.

A test should set all 20 fields, including OS and timezone, then serialize and parse and check equality. It should also compare the bytes against a reference encoding built from the proto definition.